The face-jobs Robolectric tests build their own Graph against the stub backend. The screens they launch probably go through the application's own Graph instead, which gets created when the compose test activity starts, before the test has set the backend URL or installed the fake keystore. The test and the UI can therefore end up on different databases and endpoints. The tests should share one Graph with the app, created only after the stub backend and fakes are ready. They should also keep working now that the test activity is no longer declared in the resource apk.

Today the compose rule is a plain @get:Rule field, and setUp runs as an @Before method. JUnit applies rules around @Before, so the compose rule's activity starts before setUp has done anything. The test then constructs its own Graph(app) and closes that Graph's database in tearDown. The new comment says that starting the activity builds App's Graph. If so, the app builds that Graph before FakeKeyStore.install(), before the stub backend starts, and before the backend.url property is set. It would also be a second object beside the test's g, with its own db, so anything the UI does would not show up in what the test checks or closes.

The fix is to make the whole setup run before the activity launches. It also has to use the app's Graph, not a private one. I plan to drop @Before/@After and put the setup and teardown into an ExternalResource. A RuleChain puts that resource on the outside with the compose rule inside it. The compose rule then stops being a rule by itself and becomes a private val wrapped by the chain. Swapping the order of two separate rule fields would not work, because JUnit does not promise an order between them; RuleChain does. Once the resource's before() has run, g becomes app.graph. That means app is typed as App, so the test application has to be App, which I should still check in the Robolectric config. Teardown closes g.db, which is now the app's database, and then stops the stub.

The build helper is changing too. It still writes a test manifest with androidx.activity.ComponentActivity, but aapt now packages the main manifest. So the resource apk no longer declares the activity the compose rule launches. In before() I register that activity with the shadow package manager through addActivityIfNotPresent. The IfNotPresent form keeps it harmless if some other path already declares it.

Some edge cases. WorkManager initialisation keeps its isInitialized guard, because the Robolectric application may persist in ways I should not rely on. In after(), FaceTestHooks.camera is set to null, not to an empty lambda. The hook is probably nullable now, with null meaning no override, and I need to confirm that it compiles and behaves that way. The old comment about a camera still composed during teardown getting no analyser matters here. The compose rule's activity now finishes before the outer resource's after() runs. So the hooks reset only after the UI is torn down, which makes a stray analyser less likely. VoiceTestHooks.listen is still cleared, and the backend.url property is still removed.

The existing tests should pin down that what the UI does lands in the same Graph the test asserts on. For example, a face job started from the screen should be visible through g and should reach the stub backend at s.url. The suite should also launch without an activity-resolution failure, which shows that registering the activity stands in for the manifest entry.